Decimal values with more than one digit after the point come out wrong when a view reads them. "1.25dp" gives 1.7 rather than 1.25, and "0.05" gives 0.5. Sizes and other fractional attributes should parse to their true value so that layouts render as intended.

In `getFloat`, every fractional digit runs `num = (num*10 + c)/10`. That only works for the first digit after the point. Once `num` already holds a fraction, multiplying by 10 and dividing again shifts each new digit into the tenths place. So "1.25" becomes 1.2, then (12+5)/10 = 1.7. The leading zeros in "0.05" are lost the same way. The doc comment's example hides this because it uses a single fractional digit.

My fix keeps a running `scale` that starts at 1 and is divided by 10 for each fractional digit. Each digit is added as `c*scale`, so its place value is correct. The integer branch probably still accumulates `num` as before. Skipping non-digit characters such as "dp" is unchanged. Float rounding adds a tiny error for long fractions, which is acceptable here.

Tests should cover "1.25dp" → 1.25, "0.05" → 0.05, "1.5" still 1.5, and a plain integer like "10" unchanged. I also need to update the comment's example.